Nested filter groups lose their grouping when turned into SQL. If a filter pack contains another pack, such as `a AND (b OR c)`, the inner pack's text is spliced in bare, and the database's AND-over-OR precedence silently changes which rows match. Nested packs should keep their grouping.

Right now `FilterPack.toFilterJsql` walks its linked entities and relations. For each `FilterAble` it appends that entity's Jsql directly. The javadoc even admits that no parentheses are added, so a mix like a AND b OR c follows the database's precedence. That is tolerable for a flat pack. A child `FilterPack`, though, is a deliberate group, and emitting it without brackets breaks its meaning whenever its inner relation is OR and the outer one is AND.

I'll keep leaf filters as they are and wrap only children that are `FilterPack` instances. I'll do it with `Jsql.format(jsql, "(%s)", filterJsql)` so the child's parameters stay in step with the text. Wrapping every entity would also be correct, but it would clutter simple predicates. The outermost pack stays unwrapped, and the javadoc needs updating to match. A test should check that `a AND (b OR c)` returns different rows from the flat form, with bound parameters in the right order.